The birthday task list export request accepts a `dateType` of 4, yet its validation message says valid values are 1–3. A request with 4 passes validation when it should be rejected. The accepted range should match the stated 1–3 so bad input fails early and clearly.

Right now `dateType` in TaskBirthdayListExportRequestVO is marked `@NotNull` and `@Range(min = 1, max = 4)`. The message text states a different range: the message says "有效时间类型在 1-3之间", while the Javadoc says "between 1 and 4". So a value of 4 passes validation, even though the message tells callers the limit is 3. The ApiModelProperty description lists only 1 and 2, which is narrower still. I follow the message, the narrowest explicit statement of intent, and tighten the upper bound to 3 instead of loosening the message to 4. I also fix the Javadoc so it says 1 to 3.

Null stays rejected by `@NotNull`. The paging fields are untouched. I leave the description listing only 1 and 2 alone, but it probably deserves a look. Callers sending 4 will now get a validation error, so it is worth checking whether any client or downstream mapping depends on 4. A test should confirm that 1 and 3 pass, that 0 and 4 fail with the 1–3 message, and that null fails.